If the connection drops just after an order has been accepted, checkout's follow-up status check fails and offers a retry. That retry submits the whole order again instead of only asking for its status, so the shop can receive the same order twice. The status check also runs on the handler's thread rather than in the background.

A retry should only re-ask for the order's status and then open Verify or Status as usual. The order must reach the shop exactly once. Separately, on the Status screen, confirming the order title with no name should show the "no name" error and ask for the title again.

Today, when `sendOrderHandler` receives code 1 it calls `continueScreen()` directly. The existing comment says the status check runs on that handler's thread. `continueScreen` calls `getOrderStatus(status.getId(), status.getUuid())`. On an `InternetException` it sends code 5 to `verifyOrderHandler`, and that case opens the retry dialog with `customDialogHandler` and request code 1. The class doc says code 1 goes through `validateSubmit`. So after a dropped connection the user's "retry" submits the basket a second time, even though the server already accepted the first one.

My fix is to pass request code 2 instead, which the doc says reaches `continueScreen`. I still need to confirm in `customDialogHandler` that case 2 does exactly that. I am not adding any "already sent" flag around `validateSubmit`. Routing the retry to the status step matches what actually failed and leaves submission untouched. I'll also move the body of `continueScreen` into its own thread so the network call leaves the UI thread, and use `Checkout.this` for the context inside it. While I'm here, I'll switch `e.getMessage().toString()` to `String.valueOf(e.getMessage())`, because a null message would otherwise throw inside the catch block. I'll also use `pd.dismiss()` rather than `hide()`, so a dialog isn't left lingering between the two steps.

For the test, I want to catch the order at the exact moment it has been taken but the status has not been fetched yet. The test fixture probably records each sent order as a row under the SMS content provider. So I'll poll that count until it is non-zero, capped at 1500 waits of 10 ms, and only then clear the active network in the shadow `ConnectivityManager`. Next I'll wait for the alert whose message starts with "Δέν υπάρχει σύνδεση", restore the network, and press the positive button. The assertions should be that Verify opens, that the order's raw status is "verify", and above all that the count is still exactly 1. There is a timing edge: if the status check finishes before the network is cleared, no dialog appears. Moving the check onto a thread makes that race real, so the wait on the dialog is what exposes it.

In the status test, I'll press OK on the title dialog before typing anything. After `Phone.idle()`, the toast should read `activity_status_error_no_name`, and the latest dialog should still be showing. Then I'll carry on with "Σπίτι" as before. Whether `Status` already keeps the dialog open on an empty title needs a look, and I'll adjust it if it doesn't.